Home-page recommendation cards are still held as the older recommend-card model, while the logistics "guess you like" feed and the home reco binder need to work with the recommend item model. HomeDataManager's recommendCards map should store that same item type, so the home feed and its binders agree on one recommendation type.

HomeDataManager keeps home-feed recommendations in an ArrayMap<String, RecommendCard> called recommendCards, keyed by item key. RecoProductBinder reads that map through the fragment and passes each value to RecoItemClickListener. Once the binder and listener take RecommendItem and read position, resultType, rankText and itemTrace in place of pageIndex, recommendType, linkText and traceInfo, the map's value type has to follow. Otherwise the get in the binder stops compiling. Keeping the field name recommendCards avoids touching every caller. Only the generic type and the import change.

Whatever fills this map, probably the home data callback, still needs a look. It has to build RecommendItem instances and set position, or the odd/even padding mirroring gives the wrong result. A test should check that an item put into recommendCards under a key comes back from the binder's lookup. It should also check that an item with an odd position gets the left/right padding order while an even one gets the reverse.